In getTableViewDataWithRange, the TableViewData construction is wrapped in an extra pair of parentheses that does nothing and makes the builder chain harder to read. I want the redundant syntax gone, the code tidied and the behaviour left exactly as it is.

Right now getTableViewDataWithRange wraps the TableViewData constructor call in parentheses before chaining columnNames, columnMeta, isEmpty and so on. In Java, member access already binds to the result of a new expression, so those parentheses change nothing. They only add noise and hint at a precedence issue that does not exist. I am dropping them so the chain reads as a plain builder. The constructor arguments, twoDViewData.getRecords() and twoDContext.getRecordType(), and the chained calls stay as they are.

The same tidy-up touches TableViewModel. There, a local TableTypeValueTransformer that is used only once gets inlined into viewCol.transformer().initialize(...), and its now-unused import goes away. The try/catch that logs and rethrows stays. Since nothing behavioural changes, no new test is needed. The existing table view tests should still pass unchanged, and a compile check would confirm the dropped import was truly unused.